The launch screen misbehaves on a few paths. If a user denies permissions, goes to the app's settings page, grants them there and comes back, the app sits on the splash and never reaches the intro. If the splash is paused and resumed, for example when the screen turns off and on, the intro can open twice. The explanation dialog also only appears for a denied camera permission, not for storage. Each path should lead to exactly one next screen.

In splash, `navigated` tells the splash thread that a dialog route has taken over navigation, so the thread skips `startActivity(nextIntent)`. The settings button in the permanently-denied dialog does not navigate. It relies on onResume restarting the splash sequence when the user returns. But `navigated` is probably already true from the first-launch dialog that led into the permission request, so the restarted thread never moves on. The button should reset `navigated` to false before opening settings, handing navigation back to the thread. Separately, the thread checks `navigated` but never sets it. Two resumes start two threads, and both open `nextIntent`. Setting `navigated = true` just before `startActivity` closes that. The flag is a plain boolean touched from background threads, so a close race is probably still possible. Still, with each thread sleeping about 1.8 s from its own resume, this covers the screen off/on case. The rationale check should also fire when storage rationale applies, not only camera. I'll update the field comment to say the thread sets the flag too.

In intro, the early `openMain(); finish();` falls through into `requestPermissions()`. It needs a `return`. Tests should cover two cases. The first: deny, open settings, grant, resume, and after the first-launch wait the intro starts. The second: a non-first-launch splash resumed twice starts exactly one activity.